Printing a file from the file-print screen does not work as expected. Every job goes to one fixed printer address instead of the printer the user found and selected. When a printer is already recorded, pressing print opens the printer list again instead of printing. The cash-drawer option chosen in the spinner is lost before the job is sent. Print should go straight to the selected printer and send the chosen drawer command. If no printer is recorded, the user should land on the screen that finds a new Wi-Fi printer.

Today both socket paths in this activity connect to a hard-coded address on port 9100: the quick send near the top and the one in PrintingOperation. Whatever printer the user picks is ignored. SelectNewWiFiPrinter and AndroidBitmap have the same literal, and I am moving them all to Shared_Prefrence.Printer_IP, which is probably filled in once SelectNewWiFiPrinter has located the printer. Because that field is static and only set there, I still need to check what it holds on a fresh launch. A null or stale value would make the socket fail. That lands in the existing catch rather than crashing, but it should still be looked at.

The print button also behaves backwards. With which_Printer recorded, it launches SelectWifiPrinters and never prints. Since a known printer is the case where no selection is needed, that branch should just run PrintingOperation. The "no printer" dialog should point at SelectNewWiFiPrinter, the screen that actually discovers printers. I am not routing the recorded case through startActivityForResult as the gallery screen now does, because the address is already known here.

PrintingOperation starts by assigning a fresh five-byte cashdraweropen. That wipes whatever onItemSelected stored, so the drawer command always goes out as zeros. I am dropping that assignment and keeping the space bytes as they are. A test should pick a drawer option, print, and check that the stored bytes reach the stream. It should also check that a recorded printer prints with no extra screen, and that connections use the stored IP rather than a constant.